Three report screens misbehave. When the signed-in party's name contains an ampersand, such as "Rao & Sons", the Confirm Order and Customer Outstandings reports probably fail to show that party's vouchers and bills. When the Tally server cannot be reached, the Pending Order report should simply show an empty list. When the user leaves the Confirm Order or Outstandings screen while it is still loading, the loading dialog stays up on a dead screen, and the late reply should not break anything. Each report should behave correctly in all three cases, so users are not left with wrong or stuck screens.

The report screens each ask Tally for data in the background and show a ProgressDialog, held in mProgress, until the reply arrives. Several things probably go wrong there. The party name most likely goes into the request text as it is, so a name like "Rao & Sons" corrupts the request and Tally returns nothing useful for that party. When no server answers, PendingOrderRegister probably never gets an adapter, or gets a broken one, instead of an empty list. Nothing dismisses the dialog when the activity is destroyed mid-load, and the task's completion then acts on a screen that is already gone.

My fix stays in each screen's own request and result handling rather than in a shared wrapper. The name has to be escaped wherever these screens build their requests. A failed or empty reply has to end with an empty adapter and a dismissed dialog. The screen has to close its dialog when it is destroyed, and the task's completion has to cope with that screen being gone. I would still let the finished task tell the user what happened with a toast, since the toast needs no live window. The other screens that send item names, such as the order flow that now posts "Chilli & Garlic 100g", need the same escaping, so I will check those too.

In the tests, TallyStandIn.holdRequests returns a latch that lets me destroy the activity while its request is still pending. I read mProgress by reflection because the test works through the two screen classes in one loop. After pause, stop and destroy, the dialog must not be showing. Then I release the latch and wait until ShadowToast.shownToastCount grows. That proves the late result still finishes and reports to the user, instead of crashing or hanging.

For the ampersand case, the tests pin the exact rendered rows for the confirm-order voucher and the outstanding bill, including "Due on : 08-Dec-2026". For the offline case, they stop tally.server and assert that the adapter count is zero. The existing open helper already waits for the dialog to close, so the offline test also checks that the dialog does close.